The contact list only ever shows the first 20 contacts. A user with more contacts cannot reach the rest, and the "invite all" count stops at the first page. Pulling the list up should load the next page of contacts and append it to the list. The invite-all count should include everyone loaded so far, so that people past the first twenty can be found and invited.

ContactFragment implements only OnRefreshListener and registers itself with setOnRefreshListener. Every request goes out with the current page and a page_size of 20, and each response with a non-empty friend list clears datas before adding the new friend list. It also resets isTotalInvite to 0. Nothing ever asks for page 2, so the list and the invite total stop at 20. I'll switch the fragment to OnRefreshLoadMoreListener and register it with setOnRefreshLoadMoreListener, so the same SmartRefreshLayout drives both gestures. A refresh still starts at page 1 and replaces the list. Load-more should ask for the next page and append to it. To do that, only clear datas and reset isTotalInvite when page is 1. Later pages then add their rows and their invite count on top of what is already there.

For the test, I'll make 21 contacts and open ContactActivity. It should first show the invite-all count at 20. Then I call onLoadMore on the fragment found under R.id.fragment, passing the refreshLayout, which stands in for the pull gesture. After that the count should read 21 and the adapter for R.id.list should hold 21 items. Adding a test for that one boundary shows both the paging and the accumulation of the count.